The unsigned sum functions sumOfUByte, sumOfUInt, sumOfULong and sumOfUShort check their receiver for null through a NullChecks helper. The rest of the module is moving to the Kotlin runtime's own parameter checks. The goal is for these functions to fail on a null receiver the same way the other Kotlin-facing classes do, with the standard runtime check and the "$this$sum" parameter name. This keeps behaviour and error reporting consistent across the module and removes a reliance on the local helper.

Each of the four sum functions starts with NullChecks.checkParameterNotNull on "$this$sum". It then walks the ElementSequence with an iterator and accumulates into an int, or into a long for ULong, relying on wrapping arithmetic. The summing logic is fine. Only the null guard goes through the NullChecks helper, while the lambdas, text watchers, listeners and sinks in the same effort are being moved onto kotlin.jvm.internal.Intrinsics. Leaving this file on the old helper would keep the module split between two check paths.

The fix is to import Intrinsics and call Intrinsics.checkParameterIsNotNull with the same object and the same "$this$sum" name. The other classes being converted use exactly that call, so I am not adding a wrapper or renaming anything. Keeping the name string unchanged matters because it shows up in the failure message. Nothing else in these methods changes: the loops, the accumulators and the ULong wrap comment all stay as they are.

I should still grep for any other NullChecks users, such as areEqual or throwNpe call sites elsewhere. Those probably need the same treatment before the helper can be dropped. The kotlin-stdlib runtime also has to be on the classpath.

A test should pass null to each of the four functions and confirm the exception names "$this$sum". It should also sum a small sequence whose total crosses the int range, for UInt, and the long range, for ULong, to show that wrapping behaviour is unchanged.